Many request builders pass the site id as String.valueOf("173"). This wraps a string literal in a pointless conversion, which reads as though a number was meant, clutters the code and trips lint warnings. The goal is to pass the literal "173" directly everywhere, with requests staying exactly as they are.

In InterstingTopicActivity the watch request to NetApi.TOPIC_WATCH and the can-watch request to NetApi.TOPIC_CANWATCH both add a "site" parameter built with String.valueOf("173"). Called on a String, valueOf just returns its argument, so the value sent is already "173". The call adds nothing and suggests a number-to-string conversion that never happens. The same pattern repeats across several other classes, through both addParams and param.put into HashMaps, under the keys "site" and, in SystemInformFragment, "siteid".

I'm replacing each call with the bare literal and leaving the keys and values alone, so every request is byte-for-byte the same. A shared constant for the site id is tempting, but it is a larger change that touches more places than this cleanup needs. I'll grep the whole project for String.valueOf("173") and catch the files not covered here. There is no behavior to test beyond checking that the site parameter still reads "173".